When a permission request finishes, the assistant input sent back carries the typed parameter and contextual input type, but their presence bits are never set. Receivers that check field presence probably treat these fields as absent, so the permission result gets lost. The result should arrive intact.

In the permission callback I build a TypedParam via its builder, directly assigning typeUrl and value on the underlying message, then build a ContextualInput with inputType set the same way and attach the param under "permission_result". Because I write the fields directly instead of going through generated setters, the bitField0 presence flags stay zero. Any presence-aware serialization or reader probably sees typeUrl, value and inputType as unset, so the downstream handler cannot tell what the input is.

The fix is to OR the right bits into bitField0 next to the direct assignments: 3 on TypedParam, covering both typeUrl and value, and 1 on ContextualInput, covering inputType. Setter-style accessors would be cleaner, but this code already writes fields directly on the builder's message, so I keep to that pattern. I still need to confirm the bit positions match the field order in each message's schema, and check other places that build these messages the same way. A test should serialize the resulting AssistantInput and assert that hasTypeUrl, hasValue and hasInputType come back true with the expected contents.